Every read or write of theme settings has to cast `ThemeColors.prefs` to `SharedPreferences` first, as in `((SharedPreferences) themeColors.prefs).getInt(...)`. The casts, plus the extra import they need, clutter the background-bitmap code here and the theme, playlist and search screens, and they hide what type the field really holds. Settings access should read as plain preference calls on a field whose type is already right, with the same keys, defaults and behaviour as today.

In this class, `cacheBackgroundBitmap` and the background-applying code reach into `ThemeColors.getInstance(context).prefs` for `theme_color_filter_background`, `dark_mode` and `id_background_resource_v2`, casting to `SharedPreferences` on each access. The cast is the only reason `android.content.SharedPreferences` is imported here. The repetition most likely exists because `prefs` is declared with a broader type than the object it actually holds. I still need to confirm that declaration in `ThemeColors` before relying on it.

I would rather fix the declaration than add a typed getter on `ThemeColors` or a local helper in each caller. Giving the field the `SharedPreferences` type lets every call site drop its cast and leaves nothing new to name. After that, the call sites become mechanical edits: this class, `ThemesActivity`, `PlayListActivity`, `SearchActivity`, `TaskRunnable3`, and any other users of `prefs` the compiler reports. I should drop each unused `SharedPreferences` import. `ThemesActivity` keeps its import because it still declares `SharedPreferences.Editor` locals.

Behaviour must not change. The keys and default values (0, false, the slot index `i`, and `BACKGROUND_NONE` in the themes screen) stay as they are, and the dark-mode branches and color-filter logic stay untouched. The risk is anything that assigns a non-`SharedPreferences` object to `prefs`, so I'll check where `ThemeColors` initialises the field. A test should seed `dark_mode`, `id_background_resource_v2` and `theme_color_filter_background` in preferences. It should then check that `cacheBackgroundBitmap` applies the filter only when the value is non-zero, and that the background view takes the dark-mode color or the resource drawable exactly as before.